Several room-navigation callbacks build their route through an unclearly named helper, `androidx.room.f_2.e`, instead of the routing library's public entry point. The affected callbacks include the quick entity room opener. That makes the navigation hard to read and fragile. Room screens should be opened through the standard router API, with the same extras and the same conditions as today.

In QuickEntityRoomOpener, when the incoming string is non-empty, the callback asks `androidx.room.f_2.e` for a Postcard for "/module_room/RoomCommonActivity". It then reads the room id from `entity.getRoom()`. I want the Postcard to come from `ARouter.getInstance().build(...)` with the same path. That is what the opaque helper is presumably meant to wrap, and the public call is clearer and doesn't depend on an odd package under androidx. The rest of the flow stays as it is: the empty-string guard, the room id lookup, and the existing failure when the entity has no room or no room id.

The same substitution has to happen in the other room-opening lambdas and in the click listener that opens the manager settings and profile pages. Each one needs the ARouter import. Any remaining uses of `f_2` elsewhere still need a look. A test should pin that a non-empty string routes to RoomCommonActivity with the correct room id extra, and that an empty string triggers no navigation.